The analysis job test has its own private routine that signs a user in by SMS code. It enters the phone number on the fast login screen, reads the code the test backend sent, enters it on the validate-code screen and waits until the user counts as logged in. The new alarms job test needs the same sign-in, and other job tests probably will too. Copying the steps into each test would let them drift apart. The sign-in steps should live in one place that every job test shares, and the analysis test should keep behaving as it does today.

AnalysisTest has a private signIn() that builds FastLoginActivity_ and types MOBILE into mThemeInputTelephone, then taps mBtnNext. It starts ValidateCodeActivity_ from the next started intent and calls settle() up to 100 times while mServer.lastSmsCode(MOBILE) is still null. It then enters that code and taps next. It settles up to 100 more times until UserUtility_ reports isLogin(), and finally asserts "signed in". The routine depends on only two things from the test instance, the BackendServer and the mobile number. Nothing else ties it to AnalysisTest.

JobDriver already holds what the job tests share, including settle(). That makes it the natural home for this routine. I'm moving the routine there as a public static signIn(BackendServer, String) and keeping the body unchanged, so the polling bounds and the assertion stay exactly as they are. I could instead create a base test class with a protected signIn. But the job tests already reach for JobDriver's statics, and a static helper that takes the server and number as arguments avoids inheritance and any per-test state. JobDriver will need new imports: assertTrue, Robolectric, UserUtility_, ThemeInputView, R, FastLoginActivity_, ValidateCodeActivity_ and backend.BackendServer. Intent and shadowOf probably need checking, since its existing code may already use them.

In AnalysisTest the call becomes JobDriver.signIn(mServer, MOBILE). The imports that only the private method used go away: ThemeInputView, UserUtility_ and ValidateCodeActivity_. JobDriver gets imported in their place. FastLoginActivity_ stays, because the test still checks that the login screen opens when the user is not signed in. I should confirm that Intent, shadowOf and assertTrue are still used elsewhere in the test before leaving them in.

This is only a refactor, so the check is that AnalysisTest's risk-assessment flow still signs in and loads the same URLs. The new AlarmsTest can then call the shared helper with its own number. Each test keeps a distinct MOBILE value, so the SMS codes recorded by the server do not get mixed up between tests.